The Koin context code (the KoinContext interface, GlobalKoinContext and KoinFacade) is written against types with unclear short names such as a_2, b_2, l_2 and n_2 instead of Koin's public API. Callers cannot hand startKoin an ordinary Kotlin lambda typed against KoinApplication, get() does not return a real Koin, and a repeated start throws an exception class that does not line up with the library's own. The context layer should speak Koin's real types and its already-started exception, while keeping today's single-start behaviour intact.

Today GlobalKoinContext keeps two static fields, koin and koinApplication, typed as a_2 and b_2. startKoin checks its argument through n_2.e, then inside a synchronized block builds an application with b_2.c.a(), registers it, runs the declaration through l_2.k and finally calls application.a(). register throws via sneakyThrow if koin is already set, and since koin is never cleared, any second start fails there. get reads koin once into a local so the check and the return see the same value. The logic is sound; the problem is that every type and call goes through names that mean nothing to anyone using the Koin library.

I want to map each of those onto the real API: KoinApplication and Koin for the fields and return types, Function1<KoinApplication, Unit> for the declaration, KoinApplication.Companion.init() to create the application, getKoin() during registration, invoke to run the declaration, createEagerInstances() afterwards, Intrinsics.checkNotNullParameter for the argument check, and KoinAppAlreadyStartedException for the repeated start. I could add adapters that convert between the old names and the real types, but that would leave two parallel type systems and gain nothing. The order must stay as it is: register before the declaration runs, so a second start fails before any configuration is applied, and all of it under the lock so concurrent starts are serialised.

The KoinContext interface has to change its signatures to match, and KoinFacade should obtain its context from KoinPlatformTools.INSTANCE.defaultContext() rather than the unclear p6.a_2.a.a(). The LiveDataViewModel base class probably moves to androidx.lifecycle as part of the same dependency alignment. A test should check that a first start returns an application whose getKoin() matches get(), that a second start throws KoinAppAlreadyStartedException without invoking its declaration, that eager instances are created after the declaration runs, and that a null declaration is rejected.